The video-folder loading code picks its coroutine dispatchers through unclear holder fields such as i0_2.a and tg.p_2.a, plus unused dispatcher locals. It is hard to tell which work runs on the main thread and which runs in the background. The dispatchers should be named explicitly, with behaviour unchanged.

In LoadFolderVideos, invokeSuspend runs VideoScanner.scanFolder and then builds a scope with h9.i_2.a(tg.p_2.a) to hand the results back to the UI. Before that, it reads i0_2.a into a local, dispatcher, that is never used. The comment that ApplyFolderVideos needs the adapter already in adapterRef says nothing about which thread this hop is meant for. The same pattern appears in LoadFirstFolderVideos and in both branches of ScanVideoFolders. Meanwhile SetupVideoViews and ItemClickListener launch background scans with i0_2.b. I plan to use Dispatchers.getMain() for the UI hops and Dispatchers.getIO() for the scans.

The premise is that tg.p_2.a is the main dispatcher and i0_2.b is IO, and I still need to confirm both. If either guess is wrong, threading changes. Once the dead locals are gone, the i0_2 import can go too. The other i0_2 users in these files should move over as well. A test should check that scanning runs off the main thread and that adapter updates run on it.